When a cloze question is answered from the collect list and the user then opens 全部解析 (all analysis) from the result screen, the analysis shows the answer from the normal practice run, not the one just given. Reviewing a collected question should show the user's own answer for that collect session.

In GestaltSelectFragment, when the fragment is entered from "question_bank", or from "result" with an enter of look_answer, errors_analysis, all_analysis or recom_data, it reads questionBankType from shared preferences. It then decides between dataProvider.getCollectData() and getQuestionData(taskId, …) by checking getArguments().getString("type") for "collect". On the path from the result screen into the analysis, that argument probably never carries "collect". So the fragment falls back to the practice data and shows the stored practice answer.

The stored questionBankType already records which bank the session came from, and it is read right here. Branching on it instead of the argument fixes every entry point without threading a new argument through each caller. An empty or unknown value still takes the question-data branch. The test should answer a cloze in practice with one option and collect it, then answer it in the collect list with a different option, submit, open 全部解析, and assert that tv_your_answer shows the collect answer. To reach the collect cell from the existing home screen, the shared test base needs a way to tap a grid cell without logging in again.